Our database-layer logging passes the raw number 23 as the subsystem id to every E1Logger call, across triggers, transactions, config, security and more. Readers cannot tell what 23 means, and the scattered copies drift easily. The subsystem should be identified by a clear, shared name everywhere.

In JDBTriggerAccess, the debug call that prints the post-fetch trigger keys passes a bare 23 as its first argument. The same literal shows up in debug, warn and severe calls all over the database packages, from JDBConfig and JDBTransactionTimeout to the result sets and SQLServerConnectionParams. It is the subsystem id that E1Logger tags each message with, but nothing at the call site says so. I will use LogUtils.SYS_JDBJ in its place and import com.brivoza.base.logging.log4j.LogUtils. I am assuming that constant equals 23, which still needs a check, so that routing and filtering by subsystem stay exactly as they are.

I prefer pointing at the shared constant over adding a private static final per class, because the point is to have one definition for the whole module. Each sibling file needs the same import and swap, and a search for remaining literal 23 arguments to sE1Logger should come back empty. Message text and the isDebug guard stay unchanged. A test only needs to check that LogUtils.SYS_JDBJ equals the old value.